In the activity that sets the first day of the term, the text view that displays the chosen start date is held in a field whose name is misspelled: it reads "selectd" instead of "selected". Anyone reading or searching the code for the selected-date label misses it or has to stop and work out what the name means. I'd like the field to be spelled correctly everywhere it is used. Nothing visible should change: the date picker, the week-number display, the OK button's behaviour and the displayed messages must all stay exactly as they are.

SetTermFirstDayActivity declares three TextViews on one line. One of them, tv_show_selectd, is bound to R.id.textView2. The date-changed listener writes the newly picked year, month and day into it, and refreshUI writes the stored cal_startday into it after reinitialising the picker. The typo lives only in the Java identifier. The layout id textView2 is a separate name and is not involved.

The fix is a plain rename to tv_show_selected. It covers the declaration, the findViewById assignment, the setText call inside the picker listener and the setText call in refreshUI. I'm keeping the field's type, its binding to textView2 and both message strings the same. I'm not renaming the generic layout ids like textView2 or textView4. That would also mean editing the XML, and it would widen a spelling fix into a resource refactor. I'm also leaving tv_show_result and tv_show_sys alone, since their names are already fine.

The field is declared with package-private access, not private. That means a class in the same package could in principle reference tv_show_selectd directly, so a project-wide search for the old name is still needed before I finish. If anything else refers to it, it has to be renamed too, or the build breaks. Dropping the field into a new class or making it private would be a larger change than this calls for.

Verifying this is mostly about compiling cleanly and confirming behaviour hasn't changed. After the rename, picking a date should still show "您选择的日期是：" followed by the year, month+1 and day. The week number should still come from Tools.getWeekNum. The OK button should still be enabled or disabled by the same week check as before. A simple UI check is enough: change the date, then trigger refreshUI, and confirm the label text matches cal_startday.